Opening an order from My orders leads to a details screen that never shows the order. Its total, base price, savings and paid amount stay blank, even though the order request succeeds. The details screen should display the loaded order's prices so users can see what they paid.

Right now the repository keeps its own private orderDetails MutableLiveData, and getOrderDetails() hands that out. Nothing in this class posts to it, so whoever observes it never gets a value. The data source already exposes orderDetailedListData for the "/shield/orders/v2/{weOrderId}" response. Since OrderDetailedInfo now aliases OrderDetails, that stream has the type the interface promises. So I'll point getOrderDetails() at dataSource.orderDetailedListData and delete the dead field. That matches how getPlanData() forwards dataSource.planListDataEvent. Adding code to copy the data-source value into the local LiveData would only be a second path that can drift. I should still check that any fetch call feeds orderDetailedListData and not the old field.

Other pieces also need fixing for the card to render. The mapper has to build OrderDetailsCardViewBinding. The stub proxy needs to be shared instead of created twice. A test should load order ORD-77 and assert the card's total, base price, negative savings, paid amount and the visible paid tag.